On SQL Server, the upgrade step that gives users a default port SIP ID fails. Its query that checks whether a port SIP ID is already taken uses PostgreSQL-only syntax, which MSSQL rejects. The check needs to work on MSSQL so users get their SIP IDs assigned there too.

The class keeps a separate set of SQL strings per database. The MSSQL string hahPortSipIDMSSQL is written as "select distinct on (port_sip_id) port_sip_id ...". DISTINCT ON is a PostgreSQL extension, and SQL Server does not support it. That is probably why the duplicate-ID check raises a syntax error on MSSQL and the node cannot run. The query only selects the single column port_sip_id, filtered to one value by the parameter. So a plain "select distinct port_sip_id" gives the same result: at most one row if the ID is taken, none if it is free. There is no reason to reach for TOP 1 or GROUP BY.

I leave the parameter binding and the other MSSQL strings alone. hasNotPortSipIDUserMSSQL and updateSipIDMSSQL are already valid T-SQL. A test on MSSQL should check that this query runs. It should return one row for an existing port_sip_id and none for an unused one.